Fetching work plans for a single day misses plans that start during the day's final second, including one at exactly 23:59:59. A day's query should return every plan that starts at any moment of that day, so nothing scheduled late at night silently disappears from the daily view.

Right now getDataByDay builds its range from the day's 00:00:00 to 23:59:59 and hands it to getDataByTime. According to the existing comment, getDataByTime treats the upper bound as strict, so a plan starting exactly at 23:59:59 falls outside. Any millisecond later in that last second falls outside too. Rather than loosen the comparison in getDataByTime, which other callers probably rely on, I make the range half-open. It ends at 00:00:00 of the following day, computed by passing dayOfMonth + 1 to CalendarUtil.getMillisByDay. A strict bound on that instant covers the entire day and still excludes the next day's midnight.

The edge case is the last day of a month or year. dayOfMonth + 1 then names a day that doesn't exist, so I still need to check that getMillisByDay rolls it over leniently into the next month rather than throwing or clamping. A test should cover three things: a plan at 23:59:59 is included, a plan at the next day's 00:00:00 is excluded, and a query for the final day of a month behaves the same way.